The employee office screen can crash when the user leaves it while a network request is still running. When the request later succeeds or fails, the callback uses the activity, which is gone by then. Separately, mini-program paths given without a scheme should load over https, not plain http.

In the success callback, the fragment builds headerJson, puts "MPHost" into it, and then passes getActivity().getApplicationContext() to MPService.setAppSharedData. In the error path, a Runnable posted through HandlerUtils calls Toast.makeText(getActivity(), ...). Both run asynchronously. If the fragment is detached by then, getActivity() returns null, so the first call throws an NPE and the toast is built with a null context. I am adding a null check before setAppSharedData that returns early, which also skips the later UI post. I am also guarding the toast. Those are small, local fixes. Cancelling the request in onDestroy would be neater, but the lifecycle wiring for that probably needs a look first. startMiniPro already checks getActivity() != null before it starts anything, so I am copying that pattern.

For paths that do not start with "http", the code currently prefixes "http:". I am changing that to "https:". Paths that already start with "http" stay as they are. Tests should cover detaching the fragment before either callback fires, and a path that begins with "//".